The cache freshness check in ArrivalsRepositoryProvider is named as if it reports expiry, but it returns true while an entry is still within its time to live. Its doc comment even warns about this. Callers read backwards, which invites mistakes. The name should say what the check actually returns.

Today isExpired returns true while a BoardState or FailedState is still inside its ttl, which is given in seconds. With a ttl of 30, it returns true at 29,999 ms elapsed and false at 30,000 ms. NoData is never fresh. The doc comment opens with "Despite its name" to warn readers. In cachedArrivals, "cached != null && isExpired(cached, now)" returns the cached entry, so the behaviour is right but the code reads as "serve it because it is expired". The CacheEntry doc and the getArrivals doc also refer to isExpired.

I could flip the method's logic to match its name. That would mean negating every call site and risks an off-by-one at the ttl boundary. Renaming it to isFresh keeps the semantics and the strict cut-off exactly as they are. I then update the comment and the three references. Any remaining callers elsewhere in the project probably still need a look. A test should pin down the boundary, true at 29,999 ms and false at 30,000 ms for a ttl of 30, and that NoData is never fresh.